The set-location sheet (tabs, city input, offline notice, suggestion list, confirm and cancel buttons) has no binding that exposes its views, so the sheet cannot be wired up. Today this binding only serves the rating-style dialog. It should also hold the location sheet's views.

Right now `LocationDialogBinding` carries only `root`, `layout`, `rateButton`, `titleText` and `commentText`, plus `getRoot()`. That matches a rating dialog, not the location sheet. The sheet's code needs handles to its tab layout, the location input, the "not connected" text, the suggestion list, and the confirm and cancel buttons, and there is nowhere to keep them.

I could write a separate binding class. The companion bindings in this same change (`ItemDuaBinding`, `Resolver`, `LayoutBinding`) instead get extra constructors and extra public fields for other layouts, so I'll do the same here. I'll add six `View` fields and a constructor that takes the root plus those six views. Because the rate-dialog fields are assigned in the existing constructor, the new one must set `layout`, `rateButton`, `titleText` and `commentText` to null explicitly. Any caller that reads rating fields from a sheet instance gets null, so the sheet code must use only the new fields.

The inflate/bind path for the sheet still needs a look. It has to look up each child and call this constructor with the arguments in the declared order. Most of the arguments are plain `View`s, so a swapped pair would still compile, which makes the argument order the main thing to check. A test should bind the sheet and check two things: each field points at the intended child, and `getRoot()` returns the root.